The card fragment sets its maximum shadow elevation with a hard-coded multiplier of 8, duplicated here instead of shared with the card list. If the multiplier changes in one place, the fragment's cards get a different shadow ceiling from the list's cards. Both should use one shared value so card shadows stay consistent.

In CardFragment, cardView.setMaxCardElevation is called with the current elevation times a literal 8.0F. The comment explains why: the ceiling is 8x the resting elevation, so 2dp becomes 16dp and the card can be raised later without going past its maximum. The same scaling probably exists in CardAdapter, which styles the cards in the list. Keeping a private literal here means the two places can drift apart without anyone noticing.

I'll point the fragment at a constant on CardAdapter, MAX_ELEVATION_FACTOR, and import the adapter. That keeps one source of truth near the code that creates most cards. Moving the value into a dimension resource is the other option, but a factor is a plain float rather than a dimension. I still need to check that CardAdapter declares MAX_ELEVATION_FACTOR as a public static float equal to 8, or add it there. Otherwise the build fails or the ceiling changes. The comment stays accurate as long as the value is 8. A test should assert that maxCardElevation equals cardElevation times that constant.